The weight tracker crashes when a weight or height field holds text that is not a number, such as a lone "." or a comma decimal like "62,5". Both the profile dialog and the add-weight dialog should show their usual field error and stay open instead. Also, adding a weight for a date earlier than existing entries puts its point at the end of the chart, so the line jumps backwards in time. The new point should sit at its proper place by week. Tests should cover both fixes.

Today the add-weight click handler turns empty input into "0" and then calls Double.parseDouble on whatever text remains. Empty input fails the range check as intended, but anything that does not parse throws NumberFormatException out of the click handler. A user who types only "." or uses a comma as the decimal mark, which is common in many locales, hits this. The profile or goal dialog has the same pattern with Float.parseFloat for both of its values, so the same inputs break it there too.

The simplest fix is to catch NumberFormatException around each parse, set the error that field already uses for out-of-range values, and return before any state changes. I prefer this to loosening the input, for example by accepting commas, because the accepted format is a plain number, and one error message is enough for a value that cannot be used. In the add-weight dialog the error is weight_entry_error on awLayout. In the profile dialog it is weight_error on weight_layout and height_error on height_layout. One thing I must check in GoalInputClickListener is that its heightLayout and weightLayout fields really point at the layouts the tests look up. The field names and the string ids they use are not obviously paired, so the error could land on the wrong field.

The chart problem is in how a saved entry reaches the chart. After saving, the handler builds an Entry from the entry's week and weight, converting to pounds when needed, and appends it to activity.goalEntries. The history list is sorted, but the chart points are only appended, so an earlier date ends up after later ones. The sorted list already knows where the new entry belongs, so I will insert the chart point at item.indexOf(weightEntry) + 1. The +1 is there because the starting weight is the chart's first point. This keeps x ordered without re-sorting the whole dataset, and it applies in both the metric and the pound branch.

On the edge cases. An empty field still becomes "0" and still gets the range error, which does not change. In the profile dialog the weight is parsed first, so if both fields are bad, only the weight error appears on that click. For the chart index, I am relying on goalEntries holding exactly the starting point followed by the history in the same order as item. If that ever drifts, the index will be wrong, so the reload path still needs a look.

In the tests I will extend the profile dialog case. "." in weight must give weight_error with the dialog still showing, and "." in height, with a valid weight, must give height_error. In the add-weight test, "62,5" must give weight_entry_error before the existing range checks. A new test sets a profile, stores an entry at day 28, and adds 61 at day 14 through the date picker. It then reads the chart dataset right after the save click, before the stored history reloads it. It expects three points, with x = 2 and y = 61 in the middle and x = 4 last.